Several screens read string keys that the resource registry does not declare. These include the profile refresh dialogs, the app.ui3 stats and membership screens, the stats tables, a payment-method list, and the challenge, sheet and feed screens. Because the keys are undeclared, those screens cannot resolve their labels and titles. Each key these screens look up needs a registry entry, so that the code compiles and every lookup resolves.

Today the registry ends with entries like invalidSecurityCode and dialogAction. The screens named above refer to keys it does not have: an OK label for the refresh dialogs, par 3/4/5 titles, section and summary labels, a unit label, an empty-stats message and a warning dialog message. This is only one part of the fix. Sibling registries need their own missing keys too, such as refreshingCoursesText, typeTitle and the drawable icons. I spread the new keys across the registries the calling code already points at, instead of moving everything into one class, so the callers keep their current references.

I follow the existing pattern: a plain StringEntry where a caller reads the field directly, and a Lazy built through LazyFactory where a caller calls getValue. That is why unitLabel and emptyStatsMessage are lazy and the rest are eager. The entries carry only keys and no text. Each StringEntry name has to match its field name, and I still need to check that the translation files define these keys. A test should resolve every new key, check that the lazy ones produce a StringEntry with the expected key, and confirm the callers compile against these exact field types.